The helper this display code calls when a positive display mode is pending has a name that suggests it only switches screen modes. What it probably does is load or switch the rendering toolkit. It should be renamed so callers can tell what they are triggering, with no change in behaviour.

Right now, when `DisplaySettings.pendingMode` (read through the `-602227311` multiplier) is positive, this code calls `DisplayModeSwitcher.switchMode` with that mode, `false` and a constant. It then queues an interface close only if the saved `screenModeOption` differs from the requested mode. The comment says values 1 to 3 map to fixed, resizable and full screen. The helper probably does more than flip a mode flag, likely loading or swapping the toolkit, so the current name misleads anyone reading this path. I am treating that as my reading of the helper's body, which I still need to confirm.

I am doing this as a pure rename to `ToolkitLoader.switchToolkit` rather than adding a wrapper that keeps the old name alive. Keeping both names would leave the confusion in place. The arguments, the positive-mode guard and the close-queuing comparison all stay exactly as they are. Every other caller of the old method needs updating, and so does the helper's declaration.

A test should pin down that the same mode value reaches the helper for positive pending modes and that zero or negative modes skip the call. It should also check that an interface close is queued only when the saved option differs from the requested mode.